Our hand-written Apollo query classes, such as GetUserQuery, fail to satisfy the current Apollo Kotlin `Query` contract. Their Data types implement only the generic operation data interface, and they don't describe their root field. Every query should compile against the library and work with it again.

GetUserQuery implements `Query<GetUserQuery.Data>` and supplies an adapter, but its nested `Data` class implements `Operation.Data`, and the class overrides no `rootField()`. The Apollo version we build against probably expects a query's data to be a `Query.Data` and every operation to expose a root `CompiledField`, which the cache and normalization code use to walk the response. Without those, the class no longer satisfies the interface. I change `Data` to extend `Query.Data`. I also return a `CompiledField` named "data" whose type is our schema's `Query.type`, fully qualified, because the Apollo `Query` interface name is already taken here.

I'm not trying to build a full selection tree. A bare root field is enough to compile and to keep the root typed. Cache normalization may still need real selections later, and that needs a look. The same edit has to go into every hand-written query: StorySearchQuery, MainSectionQuery, HomeSectionIdQuery, GetEndingStatsQuery, and the others. A test should check that a response parses through the adapter into `Data`. It should also check that `rootField()` reports "data" with the schema Query type.